Every component that has no view, such as the mail, browser, maps, if and null-check components, repeats the same setup: it reports no UI, is retained across configuration changes, signals ready at creation, and ignores direct messages. Keep that behaviour, but define it once so new headless components stop copying it.

Today MIAMailApp extends MIABaseComponent and overrides three methods. hasUI returns false. onCreate calls super, then setRetainInstance(true), then componentIsReady(). onMessageReceived returns null. MIAIf, MIAHTTPCodeComponent, MIALoyaltyDataComponent, MIABrowserApp, MIAMapsApp, MIAIsNullComponent and MIAMapAnnotationsManager carry the identical block. The only real logic in each class is in its receptor methods, like sendMail here, which are bound through the @Receptors and @Signals annotations.

I will put this block into one abstract base in the components.base package and have each of these classes extend it. That way they keep their annotations and receptor methods. Because the overrides move unchanged, retention, readiness timing and null replies should behave the same. The Bundle and MIABaseComponent imports become unused and can go. Other headless components probably still need a look. A test should check that a headless component reports no UI, is retained and becomes ready in onCreate, and that sendMail still fires will_send.